The unjoined online exams list fragment has two problems. First, it keeps listening for refresh events on the RxBus after its view is destroyed, so repeated navigation piles up stale listeners that act on a dead view and leak the fragment. Second, a failed "load more" request still moves the page counter forward, so the next pull-up skips a page of exams. Both should be fixed.

In initData the fragment subscribes to RxBus.getDefault().toObservable(String.class) and drops the returned handle. The bus probably lives for the whole process, so nothing ever ends that subscription. Each time the view is rebuilt, another Observer is attached, and the old ones still point at the fragment and its list. I'll keep the Subscription in a field and unsubscribe in onDestroyView, checking for null and isUnsubscribed, before calling super. I'm tying it to onDestroyView rather than onDestroy because initData probably runs each time the view is created, so the subscription belongs to the view's lifetime. I should confirm that in BaseFragment.

For paging, the page counter is incremented before the load request goes out, presumably in the pull-up handler. The onError callback only completes the pull-up and pull-down refresh indicators. I'll decrement page in onError, but only when page > 1, so a failed first load never drops below 1. Tests should check that after a failed page-2 load the next request asks for page 2 again. They should also check that no refresh event reaches the fragment after its view is destroyed.